Two battle resource bugs need fixing. If an enemy's slot list has a tile 20 or above before a regular tile (for example 22 then 10), the later tile's animation group is never loaded, so its spell skips the animation and takes effect at once. Every slotted tile should animate. Separately, when secondary frames are forced while stats[15] is 25, the portrait frame set stays loaded after the battle ends. It should be released.

In GameRenderer the enemy part of ensureSlots loops only while isBlankTile holds, so it stops at the first slot that fails the test. Painter.animated mirrors this: its enemy loop ends at the first slot outside 0..19. With enemySlots {22, 10}, tile 10's group is never acquired, animated(10) is false, and its spell resolves immediately instead of playing. Both loops need to walk the whole array and skip the odd slots rather than stop at them. They must change together, or animated will claim a group that was never loaded. The Javadoc on animated should then say each side's slotted tiles 0..19.

The leak is in unload, which picks primaryFrames from stats[15] == 25 and reduced graphics alone. It ignores Painter.useSecondaryFrames, which probably forces the secondary set at create time. That should be checked. I'll add the same condition so unload releases the set that was acquired. I'll rename the existing test to say that only spells of tiles in no group act at once. After opening and backing out to a plain grid, it should expect state 11 for tile 10 and check the player damage once that state finishes. A new test forces secondary frames with stats[15] at 25, sets up, unloads, restores both, and asserts that Loader.get returns null for the secondary set.